Several classes still carry explicit casts that the compiler already knows are unnecessary, such as casting a field or return value to the type it already has. These produce redundant-cast warnings and clutter the code. The casts should go without changing behaviour, so builds stay warning-clean.

In RPResultSet, the metadata field is probably typed through the generic parameter of AbstractJdbcResultSet<RPStatement, RPResultSetMetaData>, so it is already an RPResultSetMetaData. Casting it back to RPResultSetMetaData, both in the metadata getter's return and in the switch on getColumnType(columnIndex), does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up elsewhere. In WsRpcClientBuilder, RpcClient.createProxy probably already returns T. Its walk to the deepest cause assigns into a Throwable variable, so narrowing getCause() to Exception is unneeded. That narrowing could even throw ClassCastException if some cause were an Error.

I am only dropping the casts, not adding @SuppressWarnings, because the types already line up. Nothing else should change, since the lazy creation of metadata and the null check before the switch stay as they are. The build should compile cleanly. Existing tests for date parsing and for unwrapping exceptions should still pass. A cause chain that contains an Error would be worth pinning down in a test.